The main window's menu bar puts one menu per module on a single row. With all the modules loaded, the row is wider than a normal window, so the last modules are cut off at the right edge and cannot be reached at all. The menus should wrap onto extra rows when the window is too narrow, and the bar should grow taller to show them. The same pass should also tidy the table of window titles. It should drop entries for windows that cannot be opened, and give the partite zoom that actually opens its "Partite" title.

Right now the menu bar is a plain JMenuBar. "File" goes in first, then one JMenu per module built from the menu map, which is grouped by modulo and gruppo. JMenuBar lays its children out on one horizontal line. When the window is narrower than the sum of the menus' preferred widths, the excess menus fall outside the visible area. Nothing scrolls or overflows them into another menu, so those modules become unreachable unless the user maximises the window on a wide screen.

Swapping the bar's layout for a left-aligned FlowLayout with zero gaps gets the wrapping itself. It is not enough on its own, though. The root pane places the menu bar at its own width but at the bar's preferred height. FlowLayout computes a preferred size as if everything sat on one row, so the second row would be laid out and then clipped. The bar therefore has to report a preferred height that matches the rows it will actually use. I'll make a small private subclass of JMenuBar that sets the FlowLayout in its constructor and overrides getPreferredSize. A generic wrapping layout manager was the other option, but this is the only place it's needed, and keeping it inside the bar keeps it self-contained.

The size calculation takes the root pane's width as the available width, because that is the width the root pane will give the bar. The bar's own current width could be stale during a resize. It then walks the visible components and accumulates preferred widths. It starts a new row when adding the next one would pass the width minus the left and right insets. Each row's height is the tallest component in that row, and the returned height is the sum of rows plus top and bottom insets. A few edge cases need care. Before the frame is realised there is no root pane, or its width is 0, so I fall back to the superclass size. Invisible components are skipped, as FlowLayout skips them. A row break happens only when x is greater than 0, so a single menu wider than the window still gets its own row instead of looping or producing an empty row. The returned width is the full root pane width. Because the root pane asks for the preferred size on every layout, the bar should probably re-wrap and change height as the window is resized without any explicit listener, but I'll check that by resizing.

Only the construction site in the menu-building method changes to use the new class. The existing menus and the "File" menu are added exactly as before, and Dimension and Insets are already imported. FlowLayout needs importing.

In the same file I'm also tidying the title table that maps class names to window titles. BaZoPartiteAbstract and BaZoDocAbstract look like abstract bases, so no window ever opens under those names, and "Partite" should sit against BaZoPartiteAnagrafica. The entries for BaMkChiudiPartite and VmMkSyncro probably no longer match a window that can be opened, so they go as well. I still need to confirm that nothing looks those titles up by key.

For tests, the useful check is that with a root pane narrower than the menus' combined width, the bar's preferred height exceeds a single menu's height. With a very wide root pane it should equal one row plus insets. Before realisation it should match JMenuBar's normal preferred size. The existing startup test that reads the menu labels ("Base", "Vendite", "Magazzino") should keep passing unchanged.